Screens that look up their view models or ad objects from Koin fail or get the wrong instance. Some definitions, such as the ads view model, are now built from the Application handed in at lookup, and the shared base-activity lookup passes nothing. The lookup should supply the activity's Application so every screen resolves them.

Today getInjectViewModel in BaseActivity calls getKoin().get() with no parameters. That only works while every definition Koin resolves ignores its parameters. The app's modules now build each entry through DependencyFactory(n)(this, it), which forwards the ParametersHolder. AdsModule states that the ads view model is built with the Application as a parameter. A lookup with no parameters would probably fail or hand the factory nothing it can use. So the shared helper should always pass parametersOf(application). Entries that ignore `it` are unaffected.

I keep the fix in the one inline helper instead of editing each call site. All screens go through it, and any caller that already passes its own parameters would need a separate look. Singles only see parameters on first creation, so whichever screen creates one first fixes its Application. It is the same object anyway. A test should resolve the ads view model from an activity and confirm it gets that activity's Application.